The patient-add fragment for future bookings no longer lines up with the project's shared helpers. Age limits, the customer-name field setting, validation, error messages, request building and date/name helpers now live under different helper classes and names. Request wrappers are now generic, and the package adapter exposes its remove listener differently. The debounce tasks for mobile lookup, filtering and the existing-customer message now run outside the fragment, but they still need to read and update its search, customer and date-of-birth state. The fragment should build and behave as before against all of this.

Today the fragment reads age limits and the GHS and customer-name-field settings through AgeLimitConfig. It validates email and phone through PhoneValidator, turns Volley errors into toast text through ErrorMessages, and sends its four or five API calls as JsonRequest with a raw RequestClass body. It also calls AppUtils.normalizeName, formatDateDisplay and formatDmy, and wires the package adapter with setOnRemoveClickListener. These are the names the shared layer had before. The helpers the project now offers are PreferenceHelper, ValidationUtils, PaymentLinkHelper, GenericRequest and a generic RequestClass. So each call site has to point at the current owner. The behaviour I mean to keep is the same: the same endpoints, the same error toasts, and the same min/max age checks in the date picker and in isDataValid.

The AppUtils renames need a bit more care than a simple swap. The date picker callback's comment says the age field is filled from the picked day, month and year. The present call is formatDateDisplay, a name that suggests it yields a date string. The helper I switch to is calculateAgeFromDate, which matches what the comment describes, so the age field should get an age. Name cleanup moves to normalizeSpaces, both for building the patient and for the update-user request. The self-customer DOB goes through convertSlashDateToDisplay. I should check that each of these takes the same arguments and returns the same shape as the call it replaces, above all the second argument 0 on the DOB conversion.

RequestClass is now generic. I use RequestClass<Any> everywhere, because the bodies vary between PhleboGeneralRequest and the customer search request. A specific type argument per call would add noise and buy nothing here. The validateEmail call builds its request inline with type inference on GenericRequest, so there the wrapper only needs the type argument. On the adapter side, FuturePackageAdapter now takes its remove callback through a listener property, so setupPackageList assigns this to it. Its view holder now casts findViewById to TextView explicitly and asserts non-null.

The larger need comes from the debounce tasks (MobileNumberCheckTask, FilterTextTask, ExistingCustomerMessageTask). They need state that is private to the fragment. I could make every backing field public, but names like earlySearcedValue, canSearch and isFetchCustomSearch are unclear and would leak into other classes. So I keep the fields private and add accessors named for what the tasks mean. Examples are hasSearchResults over earlySearcedValue, shouldSearchCustomerOnPhoneChange over canSearch, and isNewCustomerForm as the negation of isCustomerAdded. Where a task must write back, hasSearchResults and isDobSelected get setters that write through to the field. lastSearchValue is simple enough that I just drop its private modifier. A companion LOGTAG exposes TAG so the tasks log under the fragment's tag. searchCustomers and hasFamilyNameMatchFor forward to the private methods.

Edge cases: getHostActivity and getArgsCustomer may return null if the tasks fire after detach or before arguments load, so the tasks need to handle that. Any accessor over a field the tasks only read stays getter-only on purpose. I am not changing the existing age logic. That includes the toInt on the age text that the comment flags, and the swapped-looking minDate/maxDate naming in the picker.

A test should check a few things. Each accessor should reflect its backing field, and both setters should write through. isNewCustomerForm should flip when a customer is added. The three error listeners should still toast the helper's error message. Picking a date with no DOB loaded should put an age, not a date, into the age field. Removing a package through the adapter should still reach the fragment.